The book download service tracks active and queued downloads in two lists. These lists are walked and changed from more than one thread: a cancel request from the client, a finishing download removing itself, and the step that starts the next queued book. When these overlap, iteration can fail with a ConcurrentModificationException or see the list in an inconsistent state. The service can then crash, or a cancel or queue step can be lost. Walks and edits of both lists need to be consistent under concurrent use, so that cancelling, completing and starting queued downloads stay reliable.

The service keeps two collections, mDownloadingUrls for books being fetched and mWaitingUrls for books queued behind them. Several code paths iterate them. The cancel handler walks mDownloadingUrls and marks a matching entry's bookZipState as "book.zip.state.already.cancel". If nothing matches, it walks mWaitingUrls and removes the match through its iterator. The method that promotes the next queued book takes the first waiting entry through an iterator, removes it and calls startFileDownload. downloadingUrlsContains and waitingUrlsContains do linear scans, and remove(String) deletes finished entries from mDownloadingUrls through an iterator. None of these walks is guarded today.

The cause is that these paths run on different threads. The cancel call probably arrives on a binder or handler thread. remove is probably reached when a download thread finishes or is cancelled. The promote step runs whenever a slot frees up. An iterator on one thread can hit a structural change made by another, which gives a ConcurrentModificationException. Without it, the loop can skip or repeat elements. The comment in the cancel path already says the read loop in handleStream checks the cancelled flag from another thread, so the lists really are shared across threads.

I plan to wrap each walk in a synchronized block on the list object itself: mDownloadingUrls for its loops, mWaitingUrls for its loops. An obvious alternative is to switch to a concurrent collection such as CopyOnWriteArrayList. Its iterators do not support remove(), though, and three of these loops depend on iterator.remove(). I would have to rewrite them, and copying on every write is a poor fit for a queue that changes constantly. Locking on the list instance also matches the convention for Collections.synchronizedList, which requires a manual lock on the list during iteration. If the fields are already wrapped that way, probably the case, this completes the guard rather than adding a second monitor. The early return true inside the cancel loops leaves the block normally and releases the lock.

The promote step needs care about lock ordering. It holds mWaitingUrls while calling startFileDownload, which probably adds to mDownloadingUrls and so may take that lock inside. That gives the order waiting then downloading. In the cancel handler the two blocks run one after the other, not nested, so they do not invert that order. I still need to check that nothing takes mDownloadingUrls and then mWaitingUrls. The size checks on both lists before the promote loop stay outside the lock. They are only a gate, and the loop itself re-checks hasNext under the lock.

This only helps if every mutation of these lists uses the same monitors. The add calls that put entries into mDownloadingUrls and mWaitingUrls, and any other iteration elsewhere in the service, still need a look. If they are plain ArrayList operations, they must take the matching lock too, or the guard here is incomplete. The bookZipState field written in the cancel path and read by the download loop may also need to be visible across threads. That depends on how it is declared and read, which I should check.

A test should drive a cancel for a waiting URL and a cancel for an active URL while downloads complete and call remove. It should also promote queued books at the same time, repeated many times from several threads. It should assert that no ConcurrentModificationException escapes, and that each cancelled waiting entry is gone and never started. Each cancelled active entry should end up in the cancelled state, and the promote step should never start more than one entry per call.